In trackToJson, the variable holding the chosen track's index within the group is called just "c". That makes it hard to see what is passed to trackGroup.getTrackFormat. It should get a descriptive name so the method reads clearly, and behaviour must stay exactly the same.

trackToJson iterates over a range from 0 to trackGroup.length to find a selected entry. It casts the result to an Integer called formatIndex and stores either its int value or 0 in a local named "c". It then passes "c" to trackGroup.getTrackFormat. The name says nothing, and a reader has to trace back to learn that it is the index of a track within the group. I'll rename it to trackIndex, which matches the getTrackFormat parameter it feeds. I keep formatIndex as it is, because that is the boxed value from the iterator and renaming it too would widen the change for no gain.

This is a pure rename inside one method. The declaration, both assignment branches and the single use all need updating, and nothing outside the method refers to this local. The null fallback to 0 stays the same. Existing tests of trackToJson output should pass unchanged. A new test isn't really warranted, though a quick check that the selected track's format still drives the JSON would confirm nothing shifted.